The view action handler behind the user-agreement link and the "delete selected" action is not wired to the app's real types. It implements a home-grown function interface, launches its coroutine through a helper whose name is unclear, and reads view-model fields (`selectedIds`, `cachedData`) that `UserAnswerViewModel` does not expose. It should work with the standard Kotlin function and coroutine APIs and the view model's real properties. Mode 1 should delete the ids held in `filter`, and any other mode the ids held in `sort`. Opening the agreement should keep working as before.

Today `ViewActionHandler` implements `Lambda0` and returns `UnitResult.VALUE` from both branches. In mode 0 it reads `data.userAgreementTitle` directly and puts an `AgreementWebViewConfig` into the `showWebView` state. In the other mode it builds `AutoExamViewModel` and `SurfaceOrToastLambda` from the context. It picks ids from `user.selectedIds` when `user.mode` is 1, and from `user.cachedData` otherwise, copying them with `IterableUtils.toList`. It then calls `Launcher.launch(m0_2.a(user), null, null, new DeleteSelectedItems(...), 3)`.

None of this lines up with the Kotlin side. `UserAnswerViewModel` now exposes `mode`, `filter` and `sort` as public state flows. `sort` holds `Set<String>`, so both candidate sources are string sets. No `selectedIds` or `cachedData` exists there. From Java, those properties are reached through `getMode()`, `getFilter()` and `getSort()`, and `AgreementConfig`'s title through `getUserAgreementTitle()`. `DeleteSelectedItems` is now a real `suspend (CoroutineScope) -> Unit`. `AutoExamViewModel` is a `() -> Unit` that shows the success toast. The handler has to speak those types.

So I switch the handler to `Function0<Unit>` and return `Unit.INSTANCE`. I copy the ids with `CollectionsKt.toList` and get the scope from `ViewModelKt.getViewModelScope(user)`. The remaining choice is how to launch. The existing call passes two nulls and a trailing flag of 3, which reads like a defaults mask: "use the default context and start mode". Rather than keep that encoding, I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That says the same thing without relying on the unclear `m0_2`/`Launcher` pair. The coroutine stays tied to the view model's scope, so it is cancelled when the view model is cleared. `DeleteSelectedItems` still takes a trailing nullable completion argument, and I keep passing null.

On edge cases, the empty-list guard must stay. With no ids, nothing is launched, and neither the toast nor the error callback runs. The mode check still casts the flow value through `Number`, and `mode` starts at 1, so the filter branch is the default until the mode changes. I also update the comment: the non-1 branch no longer means "delete everything", it means "delete what is selected in `sort`". The agreement branch keeps the same URL and only changes how it reads the title.

Elsewhere, the delete extension now sits on `UserAnswerViewModel` rather than `HistoryViewModel`. The cache key uses `params.stableKey()`. Any other callers of the old function interface and helpers probably need a look too. A test should pin down four things. Mode 0 sets `showWebView` to a config carrying the agreement title. Mode 1 with a non-empty `filter` launches a delete for exactly those ids. Another mode value uses `sort`'s contents. An empty selection launches nothing. `invoke` should return `Unit.INSTANCE` in every case.